Translation history sorts in the wrong order. The stored creation time is a Date.toString() string such as "Mon Jan 01 …", which orders by weekday name rather than by time. The translation entity's table name also disagrees with the rest of the data layer. Entries should list newest-first, reliably.

Today `createdAt` defaults to `Calendar.getInstance().time.toString()`. That produces a human-style string that starts with the weekday. Any ordering on the column as text is therefore meaningless. I want a fixed-width, year-first format, "yyyy-MM-dd HH:mm:ss.SSS", so that string order matches time order. Keeping the field a String avoids adding a type converter or a column type change. I pin `Locale.US` so that devices in some locales do not emit non-ASCII digits. The milliseconds help separate entries saved in quick succession. The value is still local time, so a time zone change on the device can still misorder entries. Rows already saved in the old format will also not sort sensibly beside new ones.

The entity's table name becomes `translation`, which is the name the generated database code creates and drops. The DAO queries probably need to use that name too, which I still have to check. Renaming the table of an existing database at version 1 needs a migration or a destructive fallback, and that needs a look. A test should check that a new default value matches the pattern, and that two successive values compare in chronological order as strings.